Location updates can keep running after every observer of the location LiveData has gone away. If the one-time fast location request finishes after the last observer leaves, the regular updates start up again with no one listening. This wastes battery and keeps location tracking active for no reason. Updates should resume only while the data is still observed.

LocationLiveData fires a one-shot fast request through requestLocationUpdates with fastLocationRequest. Its callback removes itself in both onSuccess and onFailure, then always re-registers the regular callback with locationRequest. The problem is timing. If the LiveData goes inactive while that fast request is still pending, the inactive handling probably removes the regular callback. The one-shot result then arrives afterwards and turns the regular updates back on, and nothing turns them off again until the next active/inactive cycle.

I will keep the self-removal as it is. The re-registration will run only when hasActiveObservers() is true, and I will make the same change in both branches. I will also update the comment. I prefer this to cancelling the one-shot request in onInactive, because the callback is an anonymous object with no stored reference. I still need to check onInactive and onActive so that a later reactivation requests updates again.

A test should pin down two cases. In the first, removing the last observer before the fast result is delivered leaves no regular request registered. In the second, an observed instance still switches to regular updates after the fast result succeeds or fails.